The nested Deps holder classes on our Dagger components, AnalyticsConfigComponent among them, have to be filled in by hand with every argument listed. We want Dagger to be able to construct them itself from what the parent graph already provides, so callers stop wiring each dependency manually.

Right now AnalyticsConfigComponent.Deps is a plain class with a primary constructor taking the analytics settings use cases (get, fetch, save), error conversion and navigation pieces. Nothing marks it as injectable, so wherever the component is built, someone has to call that constructor and pass every value. That means boilerplate at each call site and a spot to forget a new argument when the list grows. The same shape repeats across many components: ErrorDialogComponent, PowerConnectionComponent, OnboardingComponent and others. So I'll apply one uniform fix everywhere rather than a one-off.

I'm putting @Inject on the primary constructor and importing javax.inject.Inject. Then any graph that can supply the parameters can hand out a Deps directly. I prefer this over writing a @Provides method per Deps in some module, because that just moves the same manual argument list elsewhere. The component's builder keeps accepting Deps as it does today. Where a Deps is internal or has private properties, the annotation still works. Each parameter type must be bindable in whatever graph injects Deps, and those graphs still need a look. A compile of the graph is the real test: a missing binding should fail at build time.